In MainActivity, the helper that post-execution code uses to check whether any fetched item holds a non-empty list is named as if it tests for emptiness. The call site reads as the opposite of what it does. The name should state what the check really means.

In onPostExecute, after hiding marker_progress, the code only walks mItemList when it is non-null, has entries, and isArrayListEmpty(mItemList) returns true. Inside the loop, each map's "list" JSONArray is checked with array.length() > 0. The helper starts with flag = false and iterates the maps, so it probably sets flag to true once it finds a list with entries. That makes it a "has something" check, and the name says the reverse. Anyone reading the condition would think the loop runs when everything is empty.

I am renaming it to hasNonEmptyList and leaving the body and the call logic alone, so behaviour stays the same. Inverting the return value to match the old name would mean changing the caller as well, for no gain. The method is private, so only this class can call it. I still need to search MainActivity for any other callers. No test should need to change beyond confirming the same branch is taken.